When the current-bill-amount service (CMGetCurrBillAmt) or the billed-consumption service (CMBLCONSUM) fails, the bill details service records the failure on the response. It then keeps processing as if the call had succeeded. The error is probably lost to a later exception, and callers get no usable amounts or units. The failure status and message should be kept. A failed amount lookup should give all four amounts as zero in INR, and a failed units lookup should give an empty list, so the rest of the response can still be built.

In getAmountVal the catch block prints the stack trace, sets CM_SER_STAT_FLG to FAILURE and puts the exception message in DESCR on rootElement. Nothing stops there, so execution goes on to the code after the catch, which subtracts the inoperative SA balance from the ending balance and fills amtMap from the service output. That output probably never arrived, so this part either throws or fills the map from bad data. getBilledUnits does the same thing. After recording the failure on rootMain, it calls responseForBilledUnits.getRootElement(). If the response is still null at that point, that call fails and the recorded failure is lost.

I'll return early from both catch blocks. For the amounts I return a filled map rather than null, because callers probably read entries straight out of it and would break on missing keys. I'll put zero INR Money under totalBilledAmount, totalPayableAmount, currMonthArrear and billCorrection. I still need to check that these are exactly the keys the success path writes and the callers read, since a misspelt key would just move the null problem somewhere else. One zero Money instance can be shared across all four keys as long as Money is immutable, which I should confirm. For billed units I return the empty elementList that is already set up at the top of the method. Returning early also keeps the FAILURE flag and DESCR text as they were set, because nothing after the catch gets a chance to run. Both javadocs should say what a failure now returns.

A test should make each service call throw. It should then check that the status flag is FAILURE and DESCR holds the exception message. For getAmountVal it should check that the map holds all four keys with zero INR amounts. For getBilledUnits it should check that an empty list comes back without any exception.